The page launcher opens the tween editor panel's editor and its Apply/Cancel dialog by the names `editor` and `buttonBar`. The panel does not expose them under those names, so the launcher cannot reach them. Both should be reachable under those names, while existing code that uses the current names keeps working.

Right now `TweenEditorPanel` keeps its editor in the final field `innerEditor`. The constructor builds a `dialog`, sets its texts to apply and cancel, and gives it a `CommandHandler` with kind 26. Nothing on the panel is called `editor` or `buttonBar`, which are the names the page launcher looks them up by. Renaming `innerEditor` would probably break other places that read it. So I'll add two public final aliases, `editor` (a `WidgetBinder`) and `buttonBar` (a `Dialog`), that point at the same objects. This matches how `AvatarEditorScreen` exposes its window as `toolbar` for the save callback.

Because the aliases are final, they must be assigned in the constructor. I'll assign them at the very end, after the dialog's texts and listener are set, so the launcher gets a fully configured dialog. A test should check two things. First, that `editor` is the same object as `innerEditor`. Second, that `buttonBar` is the constructed dialog and still carries its two texts and its listener.